The order flow-rate models, OrderFlowrate and OrderFlowrateTime, are being reworked as Kotlin classes with plain properties, and the total counters on OrderFlowrate become Long values. CountViewModel still fills these objects through explicit setter calls and passes the response numbers as they are, so it no longer matches the models and the count screens cannot be built. The view model should build the same daily and time-segment flow-rate data from the server responses as before: totals, target totals, play counts, and per-entry remark, flow, target and play values.

CountViewModel turns two kinds of server response into display models. dataConvertByDays takes a GetOrderDataByDaysRsp and sets totalFlowrateNum, targetFlowrateNum and totalPlayCount on an OrderFlowrate from realFlowNumStat, realTargetFlowNumStat and realPlayCountStat. It then builds one OrderFlowrateTime per entry in aggDateStats. The time-segment conversion further down builds OrderFlowrateTime objects from each rsp's timeSegmentNameOfAPP and baseData in the same way. Both paths call setTimeRemark, setFlowrateNum, setTargetFlowrateNum and setPlayCount, while nbhdNum, deviceNum and isShort are already set by property assignment.

The need comes from the model rework. Once the two classes expose Kotlin properties, the explicit setter calls are the wrong way to reach them, and the totals on OrderFlowrate are now typed Long. The response's stat fields are probably not Long, so assigning them directly will not compile. I could widen the response fields instead, but they reflect what the server sends and other code probably reads them, so I convert at the assignment with toLong(). Widening Int to Long loses nothing, and the stored values stay the same.

I assign the per-entry fields on OrderFlowrateTime directly, with no conversion. That only works if the new property types match realFlowNum, targetFlowNum, realPlayCount, date and timeSegmentNameOfAPP exactly, and I still need to check this against the model. Nullability needs a look too. If timeRemark became non-null String while date or timeSegmentNameOfAPP can be null, the assignment fails or needs a default. The nbhdNum, deviceNum and isShort assignments and the list handling do not change.

Other callers of the old setters and getters on these two models, such as adapters and chart code, will also need to move to property access. A test should feed a known GetOrderDataByDaysRsp and a list of time-segment responses through both conversions. It should check that the three totals come out as the matching Long values, including large counts, and that every OrderFlowrateTime carries the right remark, flow, target, play, neighbourhood, device and short flags, in the same order as the input.